The now-playing screen no longer builds. It pulls in a combining operator under a name that kotlinx.coroutines does not provide. It also builds its movie wrapper with constructor argument names that no longer match the wrapper's parameters. The screen needs to compile again and keep showing each now-playing movie with correct watchlist and favorite flags.

NowPlayingFragment merges viewModel.nowPlayingMovies with sharedViewModel.combinedStoredMovie through a top-level flowCombine imported from kotlinx.coroutines.flow. kotlinx.coroutines has no such function, so the call cannot resolve. The real operator is combine, which exists both as a top-level function taking two flows and a transform, and as an extension on Flow. The same stale name shows up in UpcomingMovieFragment. There it is fixed as the extension form, so I am keeping the top-level form here. That keeps the existing call shape and its comment about re-wrapping everything on any stored-movie change.

The wrapper construction also uses named arguments innerNowPlayingMovie, inWatchList and inFavoriteList. The other wrappers now use data, watchlist and historyList, so NowPlayingMovieWrapper probably does too, and I need to confirm its declaration. The mapping stays as it is. The local inWatchList comes from the first stored list and goes into watchlist. The local inFavoriteList comes from the second and goes into historyList, so only the name differs. A test should pin down that a movie whose id is only in the first stored list is flagged watchlist, one only in the second is flagged historyList, and one in neither has both flags false.